The alarm list's search dialog has a date wheel, and nothing checks which day it opens on. It should start on today, and after a search it should reopen on the day that was searched rather than jumping somewhere else. Users rely on this to repeat or adjust searches, so a regression here should fail a test.

In the alarm list activity, the search button opens a dialog holding a DatePicker (dp_date) and an OK button (btn_ok). Pressing OK runs a search that reloads the list. No test checks what day the picker shows when the dialog opens, so a change to how the dialog is built or reused could quietly reset it to a wrong date. I only need a test here, not a change to the activity itself. After logging in, I use waitForList to let the initial list load, open the dialog, read the picker, press OK, and wait until the adapter differs from the earlier one. That way the second opening happens after the search has finished.

DatePicker months are zero-based, so my helper adds one to the month. I compare against a "yyyy-M-d" format, which drops leading zeros to match the plain integers the helper joins. The test runs the search on the default day, which is today. So both openings should show today. This means it does not tell "reopens on the searched day" apart from "always opens on today". Covering that would need a search on a different date. A run that crosses midnight could also make it flaky, but that is unlikely.